The shared Rx helper that presenters compose into their requests is named only for scheduling. From the name alone you cannot tell that it probably also drives the view's loading indicator. Readers of screens like the Wi-Fi settings presenter cannot see at the call site that a spinner is involved. The aim is that every call site states plainly that its request runs with loading behaviour, in this presenter and across the app. What each request does at runtime should not change.

In this presenter, three requests go through RxUtil.applySchedulers(mRootView): the full SSID load via getWifiSsidInfo, the save via setBasicWifiSsidInfo, and loadBasicWifiInfo via getBasicWifiSsidInfo. The helper takes the root view, so it probably shows and hides loading around the call, but its name only mentions schedulers. Other presenters show why this misleads. SmartMeshSignalPresenter calls showLoading itself before composing the same helper, and some callers pass an extra false argument. Neither of those reads clearly when the name hides the loading part.

I'm renaming the helper, not adding a parameter or a second transformer, because I want no behaviour change. Each call keeps the same type witness and the same mRootView argument. The two-argument form taking a boolean keeps its shape under the new name. Keeping both overloads means ApManagerListPresenter and LinkCheckPresenter only need the name swapped. I'll leave SmartMeshSignalPresenter's manual showLoading and its doFinally alone, since tidying that is a separate decision.

The rename has to reach every caller in the same step, or the build breaks. That means searching the whole project for applySchedulers, including explicit generic calls like RxUtil.<RouterWifiSSIDInfo>applySchedulers, and not relying on a plain text match of the short form. Lifecycle composition such as bindUntilEvent or bindToLifecycle stays where it is after the scheduler compose. A test should confirm that loading still shows and hides for each of the three Wi-Fi requests on both success and error. It should also check that the boolean overload still behaves as it did before.